When a screen closes and disposes its event-bus subscription, the subscriber stays in RxManager's shared disposable set. Each opened and closed screen leaves one more dead entry, so the set keeps growing. A disposed subscriber should leave the set, and a test should check this for the login screen.

Today RxManager.on builds a filtered subscription on the bus, adds it to the shared disposables CompositeDisposable, and returns it. Its doc comment says the page disposes the return value on destroy. Disposing the Disposable directly never tells the composite, though, so the dead entry stays there until something calls clear. In tests, clearBus clears the set by reflection, which only hides the growth. The fix is to remove the entry when it is disposed. I hook doOnDispose on the chain to delete it from the composite. The lambda refers to the Disposable before subscribe returns it, so I hold it in a one-element array. Delete only removes the entry without disposing it again, so it does not recurse.

For the test, I pull the reflection lookup out of clearBus into a bus() helper so it can read the set's size. The WeChat-refusal test then uses an ActivityController instead of setupActivity. It keeps the isFinishing check, runs pause, stop and destroy, and asserts the set is empty. That assumes earlier subscribers were cleared and that LoginActivity disposes on destroy, which probably needs a look.